The invite friends button on the My Referrals page switches the referral pager's tab by writing a tab value straight into the pager's shared view model. The page should instead ask the pager to show the invite friends tab, and leave it to the pager to decide which tab that is, so pages no longer depend on the pager's tab enum.

Right now the button's action in MyReferralsViewModel sets `navViewModel.selectedTab.value = ReferralTab.INVITE_FRIENDS`. That forces this view model to import ReferralTab and to know the pager's tab layout. ReferralViewPagerNavViewModel exposes a nullable tab LiveData that the fragment observes, selects, and then clears. That is a tab setter. It doesn't express intent. I'll replace it with a sealed Event type. For now it has a single `OnGoToInviteFriends` object, emitted through an `emitEvent` function that writes into an `event` LiveData. The action then becomes `navViewModel.emitEvent(ReferralViewPagerNavViewModel.Event.OnGoToInviteFriends)`, and the ReferralTab import goes away here.

ReferralViewPagerFragment has to switch from observing `selectedTab` to observing `event`. On that event it selects the tab at `ReferralTab.INVITE_FRIENDS.index` and resets `event` to null, so a repeated observation after a rotation doesn't reselect the tab. The fragment handles only that one event, so any later Event case needs its own branch. A test should check two things: that clicking the CTA sets `event` to OnGoToInviteFriends, and that the fragment selects the invite friends tab and clears the event.